The public static helper in MyReceiver that flattens a notification Bundle into a HashMap is named printBundle. The name suggests it logs or prints something, but it only builds and returns a map. Give it a name that says what it actually does, so callers and readers are not misled.

In MyReceiver, printBundle walks bundle.keySet() and fills a HashMap. It copies keys from the EXTRA JSON to the top level as strings, and those can overwrite a bundle key of the same name. onReceive uses the map to decide routing: a "url" entry sends the tap to WebActivity, otherwise MessageActivity gets the bundle. The name suggests printing bundles, but this method returns a map, so I am renaming it bundleToMap. I am keeping the body and its overwrite behaviour exactly as they are, because the goal is clarity and not a change in behaviour.

The method is public static, so other classes may call it. I still need to search the project for references to printBundle. This file's own call site in onReceive gets updated along with the rename. No new tests are needed. Existing tests covering the "url" routing should still pass once any references are renamed.